The UI code reaches its string resources through a class called ResourceIds2. The trailing "2" is unclear and hints at a leftover second copy, which makes the code harder to read and search. It is wanted that every fragment and view, including the action panel, flight stats, flight limit screens and music player bar, refers to one plainly named ResourceIds class. Labels, toasts and dialogs must show exactly the same text as before.

Today the action panel fragment imports ResourceIds2 and uses it for the reboot, read and status labels. The reboot label is set to rebootDoneLabel and then reset after 3000 ms through resetStatusLabel. The read label gets the free count appended, and the status label is formatted with ON/OFF. Nothing about this behaviour is wrong. The only problem is the odd class name, which appears across several files: FlightStatsFragment, MusicPlayerView, FlightLimitFragment and probably others.

I am going to make this a pure rename of the reference: swap the import to app.resources.ResourceIds and point each use at it, leaving the field names such as rebootLabel, readLabel, statusLabel and rebootDoneLabel as they are. I could add an alias class or keep both names alive, but that would keep the confusion going. A single name that every caller uses is cleaner. The ResourceIds class has to expose every field the callers read, with the same ids. I still need to check whether it already exists or has to be created by renaming ResourceIds2. Either way, no caller can be left importing the old name, or the build breaks.

There is no logic change, so the edge cases are simply the existing paths: the null checks on the buttons, the delayed reset, and the appended free count. Compiling the whole project proves that no reference was missed. A light UI test could confirm that the read and reboot buttons still show their expected labels after the matching messages arrive.